When a request is opened from a home banner, the first thing the user adds is silently dropped: it is not uploaded and not sent with the order. A banner request holding just one item is also refused with "请输入内容". Banner requests should send every item the user adds and accept a single item, while other entry points keep behaving as they do now.

In the presenter, both `uploadFiles` and the create path start their loops at index 2, on the assumption that every list begins with two fixed header entries. A banner request (`mEntity.getType() == 2`) has only one header row, so the user's first item sits at index 1 and is skipped. The activity makes the same assumption in two places: `upalod` and `showBackDialog` treat a size of 2 or less as empty, and the image preview in `onLookPics` also starts scanning at 2.

I could pass the header count into the presenter, but the items already say what they are. The header rows are texts of type 0 or 1. The upload loop only handles entries whose `getContentType()` is not 0, and create only sends entities whose `getType()` is 2. So starting both loops at 0 passes over the headers without any offset arithmetic. `BitmapUtil.compress` still receives the list index `i`, and because headers are text they never reach it. The preview scan can start at 0 for the same reason, since it only collects content type 1. The emptiness checks do need the count: 1 for type 2, otherwise 2. A test should open a request from the banner, add a text and an image, and check that the order's content and `imgsUrl` include both. It should also check that a lone text is accepted.